Review screens that include the review media item layout fail when their binding is inflated. The data binding mapper has the review_item_media layout switched off in three places: its layout-id lookup entry, the branch that builds its binding, and its tag-to-layout key. Because of this, inflating that layout through DataBindingUtil never produces a binding, and review media cannot be shown. The mapper should recognise review_item_media again and return its binding implementation whenever the view carries the expected tag. It should also reject any other tag with a clear error, like every other layout.

Right now the mapper has no route for review_item_media. The import of ReviewDetailBindingImpl is commented out, and so is the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.review_item_media → LAYOUT_REVIEWITEMMEDIA. The case LAYOUT_REVIEWITEMMEDIA branch in the binding factory switch is commented out too, as is the sKeys entry mapping "layout/review_item_media_0" to the layout. So a layout id lookup for review_item_media returns no mapped constant. getDataBinder then has nothing to dispatch on and probably ends up with a null binding. Callers that expect a ReviewDetailBindingImpl would fail there.

All three registrations have to come back together, or the mapper ends up inconsistent. If I restore only the switch case, the layout id never resolves to LAYOUT_REVIEWITEMMEDIA and the case is unreachable. If I restore the lookup but not the case, the switch falls through with no result. The sKeys entry matters for the reverse path, where a tag string is turned back into a layout id. The import is needed simply so the case compiles. The code's own pattern suggests a neighbouring alternative: view_cart_total has its lookup and key active but its case still commented out. I am not copying that half-state. It would leave review media broken in exactly the same way.

The case pairs the review_item_media layout with ReviewDetailBindingImpl, which is the class the commented code already named. I'm keeping that pairing. It still needs a look that ReviewDetailBindingImpl exists in the databinding package, and that its constructor takes (component, view) like the other single-view impls in this switch. Other files in this change probably touch that class or the layout. I also need to confirm that LAYOUT_REVIEWITEMMEDIA is declared as a live constant with a distinct value. If it is commented out or collides with another id, the switch won't compile or will dispatch wrongly. The sKeys side uses com.boxlunch.android.R while the lookup uses the bare R. I'm keeping each as its neighbours do, but both should resolve to the same resource.

For edge cases, the case checks the tag strictly against "layout/review_item_media_0". Any other tag hits the IllegalArgumentException, which names review_item_media and includes the received tag. A view inflated from a layout variant with a different suffix would therefore throw rather than silently bind. That matches the other cases. If there are land or other-qualifier variants of this layout, they would need their own tag branches, so I should check the resource folders. A null tag is presumably rejected before this switch, as it is for the other layouts, but I'll check the surrounding getDataBinder code.

A test should inflate review_item_media through DataBindingUtil and assert that the returned binding is a ReviewDetailBindingImpl. It should also assert that the mapper's getLayoutId for "layout/review_item_media_0" returns R.layout.review_item_media. A negative case should feed a view tagged with something else and expect the IllegalArgumentException carrying that tag in its message. That pins down that all three registrations stay consistent.